The test helpers in IssueListsTest use single-letter lambda and parameter names, such as `e` for a recorded analytics event and `v` for a view in the recursive row finder. This makes the tests harder to read and differs from the naming used elsewhere. Give these bindings descriptive names without changing what any test does or checks.

In IssueListsTest, `sent` filters the recording analytics tracker's events by name. It maps each matching event, bound as `e`, to a comma-joined string of its param values for the requested keys. Inside, the implicit `it` of `joinToString` is the key, so the single letter sits next to an implicit name and the nesting is easy to misread. The local `rows` function inside `storefront` walks the view tree with a parameter `v`: it returns the view itself if it is an IssuesTitledRecyclerView, otherwise it flattens over the children of a ViewGroup. I am renaming `e` to `event` and `v` to `view`. In SignInTest and ProfileSettingsTest I am doing the same, using `candidate` for the view in `find` and `text` for the Text entries.

This is a pure rename, so the logic must not change. Inside `rows`, naming the parameter `view` shadows nothing that matters, because the outer reference is `home.window.decorView`, which is used explicitly. The `it` inside `joinToString` still refers to the key and must stay that way. No new test is needed. The existing assertions, such as the expected row titles "New releases", "Summer offers" and "Special issues", should pass unchanged.